The fire-weapon key handler sets player flags through a needless temporary: each branch declares a local boolean set to true and then copies it into `pIsDigging` or `pIsAuto`. This should be tidied so the assignments read directly. Behaviour must stay exactly the same.

Right now, when the main-hand item is `SHOVEL_LUCID` or `MINING_SHOVEL_LUCID`, the procedure pulls `PlayerVariables` from the entity and sets `pIsDigging`. For any other item it sets `pIsAuto` instead. In both branches the value comes from a local `_setval` that is always true. After that it calls `markSyncDirty()`. The local adds nothing. It only clutters a handler that is already verbose, and it is probably a leftover from a template pattern. Other procedures elsewhere likely repeat it and are worth a look for the same cleanup.

I'll assign `true` straight to the field and keep the inner block scoping, the `getData` call and the `markSyncDirty()` call exactly as they are. That way sync behaviour doesn't change. I'm not merging the two branches or hoisting the `_vars` lookup, because that would be a real restructuring rather than a tidy. A test should pin down that holding either lucid shovel sets `pIsDigging`, that any other item sets `pIsAuto`, and that both cases mark the variables for sync.